After the professional LiteAV SDK loads, its log level is set with a bare number, 1, so a reader cannot tell which level that is without checking the SDK docs. The call should state its intended level through the SDK's own named value, with no change in behaviour.

In the block that loads the professional SDK's native libraries, SoUtils sets TXLiveBase.setLibraryPath, turns on console logging, and calls TXLiveBase.setLogLevel(1). Only after those steps does it store IS_INIT_LITE_AV_SDK_PROFESSIONAL_SO in SpUtil. The literal 1 says nothing about which level is meant. The same cleanup is going on elsewhere, where raw SDK_INT numbers such as 24, 26 and 29 become Build.VERSION_CODES names.

I will import com.tencent.rtmp.TXLiveConstants and pass TXLiveConstants.LOG_LEVEL_DEBUG. I still need to check the SDK version we ship to confirm that LOG_LEVEL_DEBUG really equals 1. If it has a different value, the log verbosity would change without anyone noticing. Adding a local constant would also remove the magic number, but the SDK's own name stays correct if the SDK changes its numbering. The order of calls and the point where the flag is set stay the same. A test cannot easily check this. Confirming the value and making sure it compiles is enough.